The game details tab's open-server schedule and the reservation bind prompt both ignore the data behind them. For a game that has not launched, the schedule shows no rows and no explanation, although the server list carries a remark such as 暂无开服信息 that should be shown. When a signed-in user sets a server reminder, the prompt asking them to bind an account offers its options regardless of what is already bound. A user whose phone is bound but whose WeChat is not should be offered 绑定微信 only, not 绑定手机. Both fixes need tests.

Right now the open-server dialog's binding has no binding expressions. It maps its views, and its `bean` variable is typed only as `Object` and is kept but never bound. So whatever remark the server list carries never reaches the screen, and a coming game's schedule looks broken rather than empty on purpose. The reservation bind tip is in the same state: `bindPhone` and `hasBindWechat` are stored as plain `Object`s and nothing is bound from them. Its two buttons therefore keep whatever visibility the layout gives them, whatever the user has already bound.

The cause is the same in both places. The layouts never express the state they are handed. The direct fix is to declare the variables with their real types (`OpenServerBean` for the schedule, `Boolean` for the two bind flags) and bind visibility and text from them. The schedule layout gets a remark view bound to the bean's `noOpenRemark`, placed above the rows and hidden when there is none. The tip hides `bindPhoneButton` when the phone is bound and `wechatButton` when WeChat is bound. I could instead toggle these views by hand in the dialog classes after inflating. But the variables already exist on the bindings and the dialogs presumably already set them, so binding keeps the rule in one place and cannot drift from what the dialog was given.

One edge case is an unknown bind state. Unboxing a null `Boolean` gives false, so a null flag leaves its button showing. That is the right default: if we don't know the user has WeChat bound, we should still offer to bind it. Each setter should mark only its own dirty flag, so changing one flag rebinds only its own button. Another edge case is a game that has servers but no remark; the remark view must then stay out of the way.

Other parts need to change or be checked. The layouts need the typed variables and the new remark view. The places that set `bindPhone` and `hasBindWechat` on the tip must now pass real Booleans taken from the signed-in user. The code that hands the schedule its bean must pass the `OpenServerBean` itself. `OpenServerBean` needs a readable `noOpenRemark`, and that still needs a look.

The test lives with the other details-tab tests. I'll factor out opening the details page for a game id and opening its schedule. As the existing chip test notes, the scroll view swallows a real touch under Robolectric's paused frames, so opening the schedule means clicking `subtitleText` directly. Then I measure and lay out the dialog's decor view until the expected text appears. For game 1009, a coming game in the fake backend, the schedule must show 暂无开服信息.

For the reminder case I sign in the backend's first user, who has a bound phone and no WeChat, and run `LoginHelper.onLoginSuccess` with that user's data so the app's local state matches. Then I open game 1001's schedule, wait for S1服 and a laid-out first row, and touch it. The test waits for `DialogReserveBindTip` and asserts that its text contains 绑定微信 and does not contain 绑定手机. Checking both the presence and the absence is what proves the flags are read; a prompt that still showed both would fail only the second check.